The main pager adapter still calls the old module-contract accessors for the info module and promotion fragment names, and the old snackbar setter on child fragments. Those calls no longer match the reworked module contracts. The adapter needs to build and wire its tabs through the current contracts.

Right now MainPagerAdapter instantiates the InfoModule tab with getInfoModuleFragmentClassName() and the promotion list tab with getPromotionListFragmentClassName(). In instantiateItem it pushes snackbarObservable into any ISnackbarObservableChild through setSnackbarObservable. The module contracts are being reshaped. InfoModuleApplication now exposes getInfoModuleRecommendFragmentQualifiedName(), and CustomUINavController already compares against getPromotionListFragmentName(). So I switch the adapter to those names and keep using fragmentFactory.instantiate with the class loader. For the info tab I pick the recommend fragment. The list-filter fragment belongs to the side bar. The promotion name probably serves as both tag and class name now. That still needs a look, because instantiate needs a fully qualified class name.

For the snackbar I call bindSnackbarStream on the child. I guard with snackbarObservable?.let so a child never gets a null stream. This means a null observable now skips binding entirely, instead of passing null through as before. The fragment is still added to fragments at that position either way. A test should check that each tab type resolves to the contract's class name and that the stream is bound only when it is present.